The deals screen test only proves that PageDeals shows rows somebody already put in the local database. It never checks that the deals and their categories actually come down from the server. A broken download path would still pass. The test should start from a signed-in app talking to the test server, with the categories and deals published there. It should confirm the landing page is empty until the user taps refresh, then that opening a category lists its deals in priority order. It should also confirm the category icon ends up stored on the device.

Right now DealsTest starts with ScreenTestRig.begin() and sets a primary profile through AppPrefs. It then inserts AdCategory and Deals rows straight into the DAOs, with hand-filled ids, headers, clients and category priorities. PageDeals only reads those rows back. What the test covers is ordering and navigation: the landing list, tapping the first category, and the category page listing First, Second, then Late while excluding the car_rental deal. Nothing in it touches the network or the sync code that writes those tables, so the part most likely to break is not tested.

I want the test to go through the real path. SignedInRig.begin() gives a signed-in app against the in-process ApiServer, and SignedInRig.end() in an @After tears it down. The test then publishes an "ad/category" entry and four "deals" entries to the server. The deal helper stops building entities and returns a JSON string with the same fields: header, client_name, client_id, category, category_priority and logo. A null priority is written as the literal null, which is what the Late deal needs. The Deals import and the manual id_server go away because the server now assigns identity. The same move is happening in the source box and tips tests, and the sync service is picking up response types for deals, ad categories, tips, FAQs and the document box. This test is one piece of that wider change.

I considered keeping the seeded rows and stubbing the HTTP layer, but that would only test a fake. Publishing to the real test server and pressing the toolbar's refresh button (tbToolbar_btnRefresh) through SignedInRig.refresh exercises the request, the parsing and the DAO writes together. Asserting an item count of 0 before the refresh is important. It shows the data comes from the refresh and was not already in the database. After the refresh I look up listCategory again, since the adapter or view may have been rebuilt, before measuring, laying out and clicking lyCat1. The ordering assertions stay as they were.

The category icon is the other part. The sync is expected to download app_icon_url and rewrite it to a local path so the next launch doesn't have to fetch it. To test that, I store a three-byte file as hotels.png with ApiServer.store().saveFile and use its URL as the icon. The download probably runs in the background, so the test waits with SignedInRig.await until FileUtils.isLocalPath holds for the stored category's icon. It then checks that the file on disk is 3 bytes long. Checking the length catches a path that was rewritten without the file being written.

Some edge cases I want covered. The car_rental deal must stay off the hotels page even though its priority is 1. The deal with a null priority must still sort after the prioritised ones once it has gone through JSON. The await has to tolerate the icon being saved either before or after the category page opens, so the icon check comes last and polls instead of asserting straight away.

Beyond this file, the sync code has to fetch deals and ad categories when refresh is pressed, store them, and download category icons to local files. SignedInRig needs publish, refresh and await helpers that fit this usage, and the ApiServer store must serve "ad/category" and "deals" as published. I still need to check that refreshing from PageDeals triggers that sync rather than only the profile sync.